The static helper class that resolves video paths, reads downloaded videos, encrypts them and lists the Videos folder raises a series of IDE and lint warnings. These include a local variable used only once for the SDK version, a boxed `Long` that is immediately unboxed, an array initializer that is always overwritten, `toString()` calls on values that are already strings or are concatenated, empty-string concatenation, and temporary locals that exist only to be returned. The code should be tidied so these warnings go away, with no change in behaviour for path resolution, file reading, encryption or the video list.

Every warning in these helpers is about style, not behaviour. `get_real_path_of_video` copies `Build.VERSION.SDK_INT` into `currentapiVersion` and then reads it once in the KITKAT check, so reading `SDK_INT` directly is the same. In the downloads branch, `Long.valueOf(id)` creates a boxed `Long` that is unboxed straight away for `ContentUris.withAppendedId`. `Long.parseLong` returns the primitive directly. Both throw `NumberFormatException` on the same input, and the `\d+` guard has already limited `id` to digits, so the branch behaves as before, including the overflow case for very long digit strings.

In the method that reads the downloaded file and encrypts it, `fileData` is initialised to `new byte[0]`, but that value is never used. The `try` assigns the result of `convert`, and the `catch` for `IOException` returns. Declaring `fileData` without an initialiser therefore still satisfies definite assignment, and it makes clear that the empty array was never a real fallback. `file.getPath().toString()` calls `toString` on something that is already a `String`, so `getPath()` is enough.

`convert`, `generateKey` and `encodeFile` each put the final value in a local (`bbFinal`, `key`, `encrypted`) and return it on the next line. Returning `baos.toByteArray()`, `skey.getEncoded()` and `cipher.doFinal(fileData)` directly removes those locals. The order of evaluation stays the same. In `convert`, `fileStream.close()` still runs before the array is built. I am deliberately leaving the cipher setup and key derivation exactly as they are. This is a warning cleanup, and any change there belongs in a separate piece of work.

In `findVideos`, the path is built by concatenating `getExternalStoragePublicDirectory(...).toString()` with the folder suffix. String concatenation already calls `toString()`, so the explicit call can go. There is one subtle difference. If the directory came back null, the explicit call would throw, while plain concatenation would produce a "null" prefix. That call probably never returns null here, and the unchanged line that builds `file` earlier already concatenates the same directory without `toString()`, so the two spots become consistent. Likewise, `"" + files[i].getAbsolutePath()` adds nothing, because `getAbsolutePath()` always returns a non-null `String`. The call sites of these helpers don't need to change, since no signatures move.

A test should confirm that nothing observable changed. The video list should hold the same names and absolute paths for a populated folder. `get_real_path_of_video` should build the same downloads content URI for a numeric id. `convert` should return the full file bytes. The encrypt step should still return early on an unreadable file, without writing anything.